The recycler's per-camera state record (CameraConfigState) has had its fields renamed: the device id is now `devId` and the native camera is now `cameraInterface`. The virtual camera still writes the old `did` and `thingCamera` names, so it no longer compiles. It needs to use the new names so the module builds again and virtual cameras stay tracked by the recycler.

ThingVirtualCamera fills in the CameraConfigState record in two places. In each, it takes the record from `cameraRecycler.getResInfo` and stores `mDid` plus the camera instance in it. It does this before the callback is invoked, and the comment says the assignment happens even when creation returned null. The record now names these fields `devId` and `cameraInterface`. The station camera already writes them under those names, and the base class writes `cameraExecutor` rather than `executor`. So the only fix here is to point both assignment sites at the new field names. Nothing else about when or what gets stored changes.

I considered adding compatibility aliases on the state class instead. I'm not doing that, because the rest of the codebase has moved to the new names, and two names for one field would let callers drift apart. I still need to grep for any remaining uses of `did` or `thingCamera` on CameraConfigState elsewhere in the codebase. A test should check that after creation the recycler's entry for the virtual camera holds the expected did and camera instance. It should also check the null-creation path, where `cameraInterface` ends up null but `devId` is still set.